When a countdown is stopped and later resumed, it can skip a second. The saved remaining time can run ahead of the last value the listener actually got in onTick. Resuming should continue from exactly the last second the listener saw.

Today the remaining time is written into totalSeconds inside the map operator, as totalSeconds_ - aLong - 1, before the value ever reaches the observer. If the chain probably hops threads after map (an observeOn to the main thread, which needs a check), the field is written on the emitting thread. It can also be updated for a tick that is mapped but never delivered, because the subscription was disposed by a lifecycle stop in between. On resume the countdown then starts one second lower than the last onTick the listener showed, and the field is shared across threads without any ordering guarantee.

I'm moving the write into onNext and setting totalSeconds to the delivered value. That makes the saved state match exactly what the listener received, on the delivery thread, and map becomes a pure transform. A test should stop between ticks and assert that resume's first tick continues from the last delivered value.